MineAsset's hand-written serializer, like several sibling model serializers, depends on serialization-plugin internals. It builds its descriptor with PluginGeneratedSerialDescriptor, throws UnknownFieldException, and calls a MineAsset constructor that takes the seen-field mask ahead of the id. That ties the model to plugin-only entry points. The serializer should work through the ordinary library descriptor builder and MineAsset's normal constructor, keeping the wire name "assetId" and the descriptor name. A missing assetId must still fail clearly, and unknown indices must still be rejected.

Today deserialize loops over decodeElementIndex, reads index 0 as a string into decodeId and sets bit 1 in seen. It then hands both to MineAsset(seen, decodeId), a constructor that probably does the required-field check itself. The descriptor comes from PluginGeneratedSerialDescriptor with a single non-optional "assetId" element. Any other index throws UnknownFieldException. These are the pieces that lean on plugin support, and sibling serializers such as DeviceRecoveriesResponseSerializer and AccountDeletionChallengeSerializer get the same treatment.

Keeping the mask constructor would leave the dependency in place, so I will do its work inline. After endStructure I check (seen and 1) != 1 and call throwMissingFieldException(seen, 1, descriptor). Then I build MineAsset(assetId = decodeId!!). The !! cannot fire once the mask check passes. The unknown-index branch becomes a SerializationException with "An unknown field for index $index". For the descriptor I use buildClassSerialDescriptor under the same name "ai.impo.client.MineAsset", and I add "assetId" with childSerializers()[0].descriptor and no isOptional, so it stays required. The name must still match value.assetId in serialize. The comment about seen preceding the id in the constructor call no longer fits, so it needs a look. GeneratedSerializer and throwMissingFieldException are still internal imports, so this does not remove every internal use.

Tests should pin down three things. Decoding {"assetId": "x"} yields a MineAsset with that id. An input without assetId raises a missing-field error that names assetId. The descriptor reports one element named "assetId" that is not optional, so a round-trip through serialize keeps the same key.